The view binding classes, including the one for the all-news screen, don't compile against the project as it is. They implement an interface from an `unnamed` package. They also look up view ids through `R.Id`, but the generated resource class exposes ids under `R.id`. Until these classes build and are recognised as standard AndroidX view bindings, the screens that inflate these layouts cannot be used. The wanted outcome is binding classes that compile and behave exactly as before.

Right now ActivityAllNewsBinding implements `unnamed.BindingRoot`. Its `bind(View)` looks up layoutLoading, layoutToolbar, rvNews, viewDown and viewUp through `R.Id.*`, reassigning `id` before each lookup so a missing view is reported by its resource id. The two included layouts are wrapped in LayoutLoadingBinding and LayoutToolbarBinding. The root is cast to ConstraintLayout. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` doesn't resolve. The marker interface should be AndroidX's `ViewBinding`, which these classes already match through `getRoot()`, rather than an unclear `unnamed` type.

I'm keeping the fix to the import, the implemented interface and the `R.Id` → `R.id` references. Adding a compatibility `BindingRoot` type or a nested `Id` class would paper over the problem and keep these bindings off the standard interface. The nested null-check structure and the order of checks stay as they are. That order decides which missing view gets named in the error, so changing it would alter behaviour. `androidx.viewbinding` needs to be on the classpath, and the build configuration probably still needs a check for that.

The same two problems show up in the other binding classes: cara bayar, detail vehicle, update profile, digital document add and others. All of them need the same treatment, or the module still won't compile. After that, a search for any leftover `R.Id` or `unnamed.BindingRoot` references is worth doing. A test should inflate the layout and check that `bind` returns an instance whose `getRoot()` is the ConstraintLayout. A second test should remove one view and confirm that the exception names that view's id.